The model class for a site's features is called `Feature2`. The name says nothing and is easy to confuse with the separate `Feature` class. Rename it to something that describes what it is, a feature configured on a site. Behaviour across the app, including the module loader, must not change.

In ModuleLoader, `load` walks every feature in the store's data and branches on `isType("Polls")`, `isType("Agenda")` and other types. It starts a module task for each match, and features of other types are skipped. The element type of that loop is `Feature2`, imported from the model package. The class represents a feature attached to a site: `Site.getFeatures()` returns these objects. `Feature2` sits next to an unrelated `Feature`, and ItemListLoader imports both, which invites mix-ups. A plain rename to `SiteFeature` fixes that and keeps every method, including `isType`, `getId`, `getAttributes` and `createResource`, so call sites only swap the type name.

I keep the local variable `feature2` for now so the rename stays mechanical. The class file itself needs renaming, and every importer must follow: LessonAdapter, BlogFragment, ForumPostsFragment, AttendanceFragment, GridCardClickListener, ItemListLoader, UserService, and probably others. Nothing in the logic changes, so a clean compile plus existing tests is the check, along with a grep confirming no `Feature2` reference remains.